On the Intel and Insight listing, pulling to refresh while offline sends nothing, but the refresh spinner keeps spinning, because nothing ever stops it. The spinner should stop whenever no request goes out, so the user is not left waiting on a load that never happens.

In IntelAndInsightListingFragment, callApi only acts when connectivity is available. There it builds the request and runs backgroundTask on AsyncTask.THREAD_POOL_EXECUTOR. Offline it does nothing at all. The SwipeRefreshLayout presumably starts its own spinner on the pull gesture, so with no request nothing ever reaches the callbacks that would stop it, and the indicator hangs. The fix is an else branch on the connectivity check that calls swipeRefreshLayout.setRefreshing(false). I'm keeping it there rather than in every caller, because callApi is the one place that knows nothing was sent. The loading flag stays untouched, as the javadoc promises, and I'll correct that javadoc to say the spinner now stops.

The same gap probably exists in the other listing screens that guard on CommonUtil.isInternetConnectivityAvailable, so they need the same else branch and matching comment updates. Where onRefresh forces the spinner on after calling the API, as StatisticsFragment does, the order has to be swapped: spinner on first, then the call. Otherwise the else branch would be undone straight away. A test should pin that an offline callApi leaves swipeRefreshLayout not refreshing, starts no task, and leaves the loading flag as it was.